The asset record screen's activity has had its members renamed: the refresh handler, the current asset type, the "more pages" flag, the footer hint text, the method that shows a page of records, the page counter and the page-loading method. The record-list callback, the scroll-to-load listener and the record adapter still use the old names, so the screen no longer builds. They need to follow the activity's current names. Paging, footer hints, the type-1 totals and the end-of-refresh signal must keep working exactly as before.

RecordListCallBack sends message 100 through the activity's handler when the connection fails, when onFailure runs, and when the server returns a non-success code. On success it reads statResult only when the asset type is 1. It then takes hasNextPage from pageResult, sets the footer to "上拉加载更多" or "已经全部加载完毕" if the footer view exists, parses the list and hands it to the activity with page. The activity now exposes these members as refreshHandler, currentType, hasData, footerText and updateRecords, so every use here has to be rewritten. ScrollLoadMoreListener also needs changes: it reads hasData, increments pageNum and calls loadTradeDetails. CashRecordAdapter needs them too, since it checks currentType for type 6, resets pageNum to 1 and signals through refreshHandler.

I could put forwarding accessors with the old names on the activity. That would leave two names for one piece of state, and the rest of the code would drift. Renaming at each use keeps one vocabulary, and the compiler finds every missed site. The JSON key "hasNextPage" is server data and stays as it is. The page value passed to updateRecords is the callback's own value, not the activity's counter, so it is unaffected.

The order of steps must not change. The flag is set before the footer text, and the footer is touched only when it is non-null. A JSONException still only logs under ExchangeActivity's name and sends no message 100. I leave that as it is rather than fold a behaviour change into a rename. A test should check these cases: message 100 arrives on refreshHandler for connect failure, onFailure and a non-"000000" code; hasData and the footer text follow hasNextPage; totals are read only when currentType is 1; updateRecords receives the parsed records together with page.